The Robolectric page helper used by the tests has no simple way to wait until MainActivity has set up its WebView. It also cannot show which JavaScript the app evaluates in the page. Bridge tests need both so they can call the jso interface on a ready page and assert on each script pushed into the page.

Today the Page helper wraps the activity controller. It exposes the shadow WebView and the "jso" JavaScript interface, and it has waitFor, which runs the main looper until a condition holds while network threads work. Tests that launch the page then talk to jso have to guess when the WebView is ready. A one-line readiness helper that waits until lastLoadedUrl is non-null fits on top of waitFor. It returns the page through apply so calls chain, as in Page.launch().loaded(). The host list probably fails at this point unless the test serves it, but the WebView still gets a URL.

For evaluated scripts, the shadow only keeps lastEvaluatedJavascript. Idling the looper in one go would keep just the final script. So I run tasks one at a time until the looper is idle and record the value each time it changes. I compare by reference, so a repeated identical script still counts. Tests should pin down the order and the content of the scripts.